The preview loader that refreshes an album from the wallpaper server has fallen out of step with the rest of the data layer. It reads the server response and the file entries under names and in a shape that the current response type and item model no longer offer, so the loader doesn't build. It also fills the stored rows in a different field order from the one the entity now expects. The loader should again fetch an album, save both tokens, store each item's first image and first video in the right columns, and prune stale rows.

The loader calls fetchWallpapers, reads the list and the two token headers from the response, saves the tokens through StoreEditor, builds one row per item, inserts them all, and then runs DeleteOutsideAlbumTask in a transaction with the ids from this response. The flow itself is right. What is wrong is every place where it touches the response, the file entries and the row constructor.

The API now returns a Retrofit Response, so body and raw are methods rather than properties. I call body() and raw() and keep the headers lookups as they are. The empty fallbacks stay: a missing body gives an empty list, and a missing header gives an empty token. The comment already says that empty token is still saved, and I am not changing that here.

The file entries on PreviewImage now use name, hash, mime and mediaType where the loader reads fileName, path, mimeType and mimeGroup. fileType and size keep their names. The "path" the loader stores is really the file hash, which is what loadImage and loadVideo take as the path segment, so hash is the right value for that column. The item itself no longer carries name or desc, so I drop those locals. The row takes the item's own fileName and hash instead, right after type and title. The row constructor's order also changed: for each file the columns run name, hash, fileType, mediaType, then mime, then size. I reorder the arguments to match. That is the same order the repository's toUpdate uses, which gives me a second place to check against.

The reorder is where mistakes hide. Almost every one of these arguments is a String, so swapping mime and mediaType, or title and type, still compiles and quietly writes wrong data. I could reuse toUpdate from the repository here instead of keeping a second copy of the mapping. For now I keep the loader's own mapping, because its locals and comments describe the "" and -1 convention for missing file types. I line it up field by field with the repository so the two cannot drift.

The ids passed to DeleteOutsideAlbumTask need to be an ArrayList, so I wrap the mapped list. The repository does the same. One difference remains that needs a look: the repository skips pruning when the server returns no items, but this loader still prunes with whatever ids it got, including none. I leave that as it is for now and do not settle here which behaviour is right. The row constructor, DeleteOutsideAlbumTask and the PreviewImage file model are all defined elsewhere, so I check that their signatures match before building.

A test should feed the loader a fake response with known headers and a couple of items. One item should have both an image and a video file, and another should have neither. The test should then check each stored column: the item's fileName and hash, the image and video name, hash, fileType, mediaType, mime and size. It should also check that a missing file type gives "" and -1, that each row's index follows its order in the response, that both tokens are saved, and that rows whose ids are not in the response are pruned.